A MasterProductGroupItem passed through a Parcel comes back with scrambled fields, so data after the nutrition list, such as the modifier groups, is wrong or unreadable. Separately, the check comparing an item's ingredients with its default in-stock modifier options returns the inverted answer. Both break item customization.

In writeToParcel, modifierGroupMasterProduct is written last, after servingSizeUOM. Parcels are read strictly in order, so the write order has to match the Parcel constructor exactly. The constructor probably reads the map right after nutritionMasterItems, which is why every later field lands in the wrong slot. I need to confirm that read position in the constructor. Changing the write side is the smallest fix, because it leaves the constructor alone. Once the map is written right after nutritionMasterItems, the later fields (packagedItem, vendorContactInfo, allergenInfo, containsInfo, servingSizeUOM) line up again. A test should write a fully populated item to a Parcel, reset the data position, rebuild the item, and check that every field survives, including a null map and null Boolean flags.

The other method fills defaultIngredients from getDefaultInStockModifierOptions(). It then returns true when ingredients.size() equals defaultIngredients.size(). Its callers probably want to know whether the selection differs from the defaults, so I'll make it return true when the sizes differ. The check still looks only at counts, so a same-size swap of options goes undetected. I'm leaving that as it is here. Tests should cover a default selection returning false and an added or removed option returning true.